On the wall cards, the detail text is always cut to three lines with "..." appended, even on cards that are meant to show their full text with no line limit. Cards that lift the limit should show the whole description. Cards that keep the three-line limit should still be truncated as they are today.

Right now the delayed Runnable on detailTextView checks getLineCount() against a hard-coded 3. When that check passes, it cuts the text at the end of line index 2, drops three characters and appends "...". Because the threshold ignores the view's own maxLines, a card whose maxLines has been raised still gets chopped once layout runs. I want the threshold to come from detailTextView.getMaxLines(), so truncation only happens when the view actually allows fewer lines than the text needs. The comment also needs to say that the limit comes from resetCardState. Other code lifts that limit, so resetCardState probably has to be checked to confirm it puts maxLines back to 3 for recycled cards.

There is an edge case. The cut still uses getLineEnd(2), which is only right while maxLines is 3. If some card sets a different limit, that index would need to follow maxLines too. A test should check both cases: a card held at three lines gets exactly the truncated text ending in "...", and a card with the limit lifted keeps its full text.